The three-way API callback that handles progress saves, work details and the book list is written against an unclear callback interface. It uses names like l6.k_2, l6.h_2 and l6.u0_2, the methods a and b, and reads response.a.e(), response.a.j and response.b. Nobody can tell what those mean without digging, and the callback does not line up with the Retrofit Call/Callback/Response types the other network callbacks are moving to. It should be expressed in terms of the standard Retrofit callback contract, so that it reads clearly and works with the rest of the networking code. Behaviour must stay exactly the same.

Today ProgressResponseCallback implements l6.k_2. It has a failure method a(l6.h_2, Throwable) and a response method b(l6.h_2, l6.u0_2). Inside b, every kind decides success the same way: response.a.e() must be true and response.b must be non-null. Kind 0 casts the body to ReadingProgress and starts a thread for the local insert. It also reads response.a.j into code2 before posting DispatchTask kind 21. Kind 1 casts the body to OpenLibraryWorkResponse for AddBookActivity. The default kind casts it to a List and hands it to DispatchTask kind 14 on a new thread. These shapes map directly onto Retrofit. The interface is Callback, and the failure and response methods become onFailure and onResponse. On the response, response.a.e() becomes isSuccessful(), response.a.j becomes code() and response.b becomes body().

Sibling callbacks such as ConsentCallback, SyncCallback and BookDetailController are being moved to retrofit2.Callback, Call and Response in the same sweep. This class has to follow, or it will no longer fit whatever enqueues it. I would rather rename in place than wrap the old interface in an adapter. The logic is identical, and an adapter would keep the unclear names alive. I use fully qualified retrofit2 names here to keep the import block untouched. I also update the comment that mentions response.a.e() so it matches the new method.

Behaviour must not drift. The success check stays "successful and body non-null" for all three kinds. The failure path keeps its switch on kind. The comment about the insert thread not being ordered against the toast still describes kind 0. code2 is still read and unused. Since body() is now called twice per branch, I should confirm it returns a stored value rather than doing work. On Retrofit's Response it just returns the field.

Whatever constructs these callbacks and calls enqueue probably needs a look, to confirm it passes a retrofit2.Call. A test should pin down each kind separately:
- A 2xx response with a non-null body takes the success path.
- A 2xx response with a null body falls through to the error handling.
- A non-2xx response with a body is treated as a failure.
- onFailure still dispatches by kind.